The refresh dispatcher CctTransportTask implements the app's own RefreshListener interface, with an onRefreshDone callback, instead of the pull-to-refresh callback of the AndroidX SwipeRefreshLayout. That means it cannot be attached directly as a swipe layout's listener. It also depends on a fragment helper, ensureList, being called before every direct listView field access. The dispatcher should be a standard SwipeRefreshLayout.OnRefreshListener. Each refresh should still be routed by taskId, the forum list should still save its scroll position, and the live-updates and thread-list fragments should still reload their content.

Today CctTransportTask implements DatabaseTask, FutureResolver and RefreshListener. Its onRefreshDone switches on taskId, handling 8 through 11 and sending the default case to the thread list. In the forum-list branch it clears forums, then calls ensureList before reading listView.getFirstVisiblePosition into scrollIndex. It calls ensureList again before taking child 0, and stores that child's top, or 0 when there is no child, into scrollPixel. The live-updates and thread-list branches stop their spinners with setRefreshing(false) and then call loadContent(false, true).

I want the class to implement SwipeRefreshLayout.OnRefreshListener, so the callback becomes onRefresh. I will import androidx.swiperefreshlayout and drop the app.refresh import. The listView field access plus the ensureList guard can become getListView(), which probably takes care of the list's existence itself, so both ensureList calls go away. I keep the comment about saving the index and the offset before loadForums, without the ensureList sentence. On the fragments, the reload entry point is named reloadPage, with the same (false, true) arguments. Those fragments and the forum list fragment need matching edits, and wherever an instance is registered as a refresh listener has to switch to setOnRefreshListener. Whether RefreshListener still has other users needs a look. The class doc comment should name onRefresh.

Edge cases stay as they are. An empty list still gives a scrollPixel of 0, and unhandled task ids still fall through to the thread list. A test should pull to refresh on each fragment and check three things: scrollIndex and scrollPixel match the list state before loadForums, the spinner stops, and reloadPage runs with (false, true).